The sector-detail entry on the quote screen, its follow-up menu entry and the hand-over of source type and code to the next screen should depend on whether the quote is an index or sector code. Today they depend on a model flag that is also taking on a chart display role, so the two concerns get mixed.

Right now this screen checks model.isSpecialBoard() in three places. It uses it to add menu item 162 (sector detail), to add item 720 when code is 3, and to copy sourceType and sourceCode onto the next screen. ChartPanel's refreshLiteMode is moving from model.isBasic() to model.isSpecialBoard() to choose lite mode. That probably means the flag will stand for "draw the chart in lite mode" rather than "this is a sector". Keeping the sector-detail menu tied to it would let chart decisions change which menu entries appear.

I'll make the three checks read StockQuote.isIndex(model.stockCode), so they are based on the quote's own code and stay consistent with each other. I still need to confirm that isIndex accepts every stockCode form this screen can receive. A test should check that an index code shows entry 162, gets 720 on code 3 and passes on the source fields, and that an ordinary stock code gets none of these.